The AI picks section on the PLUS page has no test coverage. Picks are shown two per page, so when the number of picks is odd, the last page holds a single match. That lone match must still show its home team, the empty second slot must stay invisible, and tapping the match must open its AI analysis for the correct match id. None of this is checked today, so a regression in paging, slot visibility or navigation would go unnoticed. I want a test that loads the page with an odd number of picks and confirms all three behaviours.

The existing test in this class uses the stubbed `LocalServer` to answer `plus/getIndex`, starts `VipPlusActivity`, settles the server, then measures and lays out `list_rv` by hand at 720 by 2000. Without that manual layout, Robolectric creates no view holders. It only checks that the item at adapter position 0 contains `apply_ll`. Nothing covers the `ai` block of the index response. That block probably feeds a nested pager-like `recycler_view` in which each page has two match slots, `rl1` and `rl2`. Before I rely on this, I need to confirm that the AI section really sits at position 2 of the outer list when both `privileges` and `ai` are present.

The risky case is an odd number of picks, so I'll build three picks with match ids m1 to m3 and team names ending in their index. Three items give two pages, and the second page should hold only the third match. Its first slot should show "主队3". The second slot should be `View.INVISIBLE` and not GONE: the slot keeps its space so the lone card doesn't stretch or shift. I'll assert that exact value, because GONE would also hide the slot while changing the layout. I build the payload in a loop, which keeps the ids and names in step with the expected values.

I could check the adapter's data directly. I'd rather drive it the way a user does. I'll scroll the inner list to position 1, measure and lay it out at 720 by 600 so that page gets a holder, then read the real views. For navigation, I'll click `rl1` on that last page and take the next started activity from the application shadow. That should be `AIInfoActivity`, with `EXTRA_MATCH_ID` set to "m3". Checking the id, and not just the class, catches an off-by-one between the page index and the item index, which is exactly what an odd tail would expose.

The test needs an import for `AIInfoActivity`. I should also check whether `Intent`, `RuntimeEnvironment`, `shadowOf` and `assertEquals` are already imported in this class, and add any that are missing. No production code should need to change. If the test fails, the failure points to a real defect in how the last page is filled or how its click is wired.